The route-selection code for the legacy HTTP client is hard to read because its names mislead. In RouteSelector, the Address the selector was built for lives in a field and constructor parameter called `response`, even though it has nothing to do with an HTTP response. The related internal client hooks and the route database use similarly misleading names. Anyone tracing proxy selection, DNS lookup or the "No route to" errors has to translate in their head. I want the names to say what the values are, with no change in behaviour.

RouteSelector stores the Address it was built for in a field named `response`. The constructor reads `url` and `proxy` from it and, when no proxy is fixed, asks its `proxySelector` for proxies for the URL's URI. Later the selector uses the same object for the host and port of DIRECT and SOCKS proxies, for the `dns.lookup` call, for the host named in both "No route to" SocketException messages, and as the first argument when it builds each Route. Every one of these uses treats the value as an Address. The name `response` only misleads. The abstract hooks in LegacyClientInternal have the same fault, with names like `customTheme` for a pool, `read` and `write` for lookups, and `addLine`. The set inside RouteDatabase is called `entries` when it holds failed routes.

I am renaming and changing nothing else. I call the field and parameter `address`, because that is both the type and what the value is. The constructor assigns `this.address = address` explicitly, so the parameter does not hide the field in any way that matters. The one point that needs care is the method that builds the next route. It already has a local `SocketAddress address = proxy.address()` inside the non-DIRECT, non-SOCKS branch. That local takes over the name `address` within its block. So every use of the Address inside that block has to go through `this.address`, never the bare name. The host and port lines sit in the other branch, and the DNS lookup and the Route constructor are outside that block, so `this.address.url.host` and the others resolve correctly. I could rename the local as well, but it is not needed, and leaving it keeps the change small.

The field is package-visible (`final Address address`), so other classes in the package that read the old field name probably need updating too; I will check for references. The renames in LegacyClientInternal are more than cosmetic for callers. `read` becomes `instance` and the methods become `get`, `routeDatabase`, `internalCache` and `addLenient`, so every subclass and call site has to change at the same time. RouteDatabase's public `entries` becomes `failedRoutes`, so any code that adds to or removes from it has to follow. The doc comment already tells such code to hold the same lock.

Because behaviour must stay the same, tests should pin the existing outputs. With no proxy set, the proxies come from the selector. DIRECT routes use the URL's host and port. Both exception messages still name the URL host. A route already in the database is still skipped. Compiling the whole project is the main check that no old name is left behind.